The icon-loading branches in the database helper that builds sublist, news, user and message objects each copy the same few steps. Each one builds a path string into a temporary variable named seImageFile, wraps it in a File called ImageFile, checks that the file exists, and decodes it. The capitalised local name breaks the snake_case style used elsewhere, and the throwaway string adds nothing. I want these spots tidied to match the cleanup in other classes, with no change in behaviour: the same files are looked up, and icons stay null when the name is empty or the file is missing.

In each of the four loaders, the load_icon branch first checks that the stored name is present: obj.image for sublists, users and messages, and obj.d1 for news. It then joins C.PATH with a type prefix ("/sublist_", "/news_", "/user_", "/message_") and the name. It makes a File from that, and only when exists() is true does it set obj.icon from BitmapFactory.decodeFile of the absolute path. The seImageFile string is used once and then dropped, and ImageFile reads like a class name. This matches the small cleanups going on elsewhere, such as Signin returning Func.sendData directly and HomeWorker and ListBasket calling Func.applyTypeface in one expression.

My plan is small. I put the path concatenation straight into the File constructor and rename the local to image_file. I keep the exists() guard and the decodeFile call as they are. I could pull the four copies into one helper that takes a prefix and a name, since the code clearly suggests it. But that changes the shape of the class more than this tidy-up intends, and the guards differ slightly: the message branch tests length() != 0 while the others test length() > 0. Those two tests mean the same thing for a String, but I leave them alone.

There are few edge cases. An empty name still skips the lookup, a missing file still leaves icon null, and decodeFile can still return null for a file it cannot read, exactly as before. Nothing outside these blocks refers to the old local names, so nothing else has to change. A test, if one is written, should check that each loader with load_icon set produces a non-null icon when the prefixed file exists under C.PATH. It should also check that icon stays null when the file is absent or the name is empty.